On the E-Home box device list, the curtain's middle and right buttons do each other's job. Pressing Stop closes the curtain, and pressing Close only stops it. Each button should send the action its label names, so users can control curtains reliably.

In the option click handler in EhomeBoxDeviceAdapter, option1 sends SocketCommand.STATUS.ON for open, and that is fine. The option2 case logs "stop" but puts STATUS.OFF into the "Status" field. The option3 case logs "close" but puts STATUS.STOP. So the log text and the intended action disagree with the value actually sent. The comment on option2 also says "off", which adds to the confusion. The fix is to swap the two enum values: option2 sends STOP and option3 sends OFF. I'll also correct the comment to "stop". I'm keeping the button ids and layout as they are. Reassigning views would be riskier than fixing the mapping.

The bottom status text probably comes from the reported status. A test should click option2 on the curtain row and expect the R.string.stop text in deviceStatusText_ehomebox_device_list_bottom. It should then click option3 and expect R.string.close. That pins the mapping from both ends. It's worth checking that the status-to-label rendering elsewhere uses the same ordinals.